MainViewModel's review-count and ads code is harder to read than it needs to be. A plain integer is handled through Kotlin's internal `Ref.IntRef` holder, and the ads flag goes through a throwaway local. This is a readability cleanup for maintainers. The counting, the reset past 30, and the ads value posted must all behave exactly as they do now.

`updateReviewCount` currently wraps the incoming count in a `kotlin.jvm.internal.Ref.IntRef`, sets `element`, increments it, and then reads `element` in the `<= 30` check and in the `preferencesManager.reviewCount` call. Nothing mutates it after the increment, and it isn't shared across a lambda in a way that needs a mutable box. The launched coroutine only reads it. So a plain `val totalCount = count + 1` captured by the coroutine is equivalent, and it drops an import of a compiler-internal class that application code shouldn't depend on. The edge case to keep is the boundary: 30 becomes 31 and goes to the else branch, which per the doc comment saves 0, while 29 becomes 30 and is stored. Similarly, `setShowAds` is only used once, so I can post `preferencesManager.adsShow.first()` directly.

Alongside this, the activity's `event` variable for the observed review count is misnamed, so I'll rename it to `reviewCount`. Its check against 29 stays as is. A unit test should pin down that inputs 29 and 30 store 30 and 0 respectively.